The view holders call their null checks through an unclear helper, `m_2`, in `app.collections`, using one-letter methods `f`, `e`, `s` and `c`. Someone reading `RadioViewHolder` or its sibling holders cannot tell which of these checks a parameter, a platform return value, or a field that has not been set yet. The same checks should use the standard Kotlin `Intrinsics` calls, whose names say what each one guards. Behaviour must not change. This should be done across the related holders and adapters so the code reads the same way everywhere.

Today `RadioViewHolder` calls `m_2.f` on its constructor parameters `itemView` and `listener` and on `bind`'s `valueFields`. It calls `m_2.e` on the result of `findViewById` for the label, passing the message "findViewById(...)". When `valueField` is still null in the click handlers or in `bind`, it calls `m_2.s("mValueField")`. From the way they are used, these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. `m_2.c`, seen in the field-name holder, is probably `checkNotNull`. The trouble is readability: `m_2` and its letter methods hide what each line does.

I am swapping the import and each call one for one, and keeping every message string exactly as it is, including "mValueField". Renaming that message to match the field `valueField` is tempting, but it would change the exception text, and I want a strictly behaviour-preserving edit. I am also not removing the `formField = null;` assignment after the throw, or the duplicate click handlers. Those are outside this cleanup. The `gj.l_2` listener type and `RecyclerView.e0_2` are also unclear names, but they are a separate concern, so I leave them alone. This relies on the Kotlin stdlib already being on the classpath; I need to confirm that in the build.

The same swap applies to `ValueViewHolder`, `FieldNameViewHolder`, `SubFormFieldViewHolder` and `JobsAdapter`. In `JobsAdapter`, `app.collections.g_2` is replaced by `DefaultConstructorMarker` as well. Once every user is migrated, `m_2` probably has no callers left, but that needs checking before anything is deleted. A test should pin down three things. A click before `bind` still throws `UninitializedPropertyAccessException` with "mValueField" in the message. Passing null to the constructor or to `bind` still fails with the parameter name. After `bind`, a click passes the field's record id to the listener.